Every playable type puts a bare integer into the player bundle's "streamType" field: an audio episode uses 6, an article 2, a channel 4, a chapter 8. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The type values should be named and shared from one place so sender and receiver cannot drift apart.

Right now AudioEpisode builds its bundle with putInt("streamType", 6), and only a comment explains that 6 means an audio episode. The same magic-number pattern appears in Article, Channel, Chapter, Talk, Program, Video, the Radio activity and Player's getButtonForType switch. The values for one meaning have to be copied by hand everywhere. I want the named values on StreamingService, because that is the player side that consumes the stream type. I'll reference StreamingService.STREAM_TYPE_PROGRAMS here. I won't keep a local constant in each data type, since that would just repeat the duplication in a different form.

The numeric value must stay 6, so that whatever reads the bundle, and any stats code fed the same numbers, behaves the same. Only the import, the comment wording and the way the value is written change. A test should check that the bundle AudioEpisode builds still carries 6 under "streamType", and that Player still maps that type to the audio button.